The account feature's DI factory classes, such as the one that supplies AccountSettingsPresentationViewModel from StreamAccountInfoUseCase, are still typed against the placeholder DependencyProvider interface and call ObjectEquality.checkNotNull on module results, both from the `unnamed` package. They should instead use the standard javax.inject Provider contract and Dagger's own null check for @Provides results. That lets them work with Dagger-generated components and report a null from a provides method the way Dagger normally does.

Right now the factory implements DependencyProvider, keeps a DependencyProvider for the StreamAccountInfoUseCase dependency, and accepts one in both the private constructor and the static create method. The static provideAccountSettingsPresentationViewModel calls AccountFeatureViewModelModule.INSTANCE, then passes the result through ObjectEquality.checkNotNull before returning it. Nothing is cached. Each call goes back to the module, and that behaviour has to stay.

The cause is that these types come from the `unnamed` package, which is not the contract the rest of the DI graph expects. The fix is to implement javax.inject.Provider, change the field and both parameter types to Provider, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That call is meant for @Provides return values and gives the message Dagger normally uses, so it fits better than a generic checkNotNull variant. I'm keeping the raw Provider type to match how the field is declared now, and adding type parameters is a separate cleanup. Construction, create and the provide method's control flow stay as they are.

The same swap is needed in the sibling factories in this package: menu and forced-update view models, the sign-in security navigator, and the view dependencies. Other modules probably need it too. After the swap I still need to search for any remaining imports of DependencyProvider or ObjectEquality and any callers that pass DependencyProvider instances into create. A test should check that get() returns whatever the module produces for a given use case, that two calls hit the module twice, and that a null from the module causes the provides-specific null-check failure.